MessageDialog always opens as a modal dialog, no matter what modal argument a caller passes to its constructor. Callers asking for a non-modal message dialog still get one that blocks input to the parent window. The constructor's modal argument should actually decide whether the dialog is modal.

The constructor passes modal to super(parent, modal) and then calls initComponents(). Among the dialog setup there, initComponents() calls setModal(true) and setResizable(false), and its comment says it forces modality whatever the constructor received. Because that runs after the superclass constructor, the caller's choice is always overwritten and every MessageDialog ends up modal.

I'll keep initComponents() as it is apart from its comment. That code may be regenerated by a form editor, so hand edits there are fragile. Instead, the constructor calls setModal(modal) right after initComponents(), so the argument wins. The hard-coded setModal(true) becomes only a default, and the comment should say the constructor overrides it. The title setup stays the same. I still need to check callers that pass false and may be relying on blocking behaviour. A test should build the dialog with false and with true and check isModal() in each case.